The capture-set code builds each stream through a shared helper whose one-letter name says nothing about what it returns, so lines like the PRIV/JPEG and PRIV/JPEG_R pairings are hard to read and review. The helper and its neighbours should have names that describe what they do, with no change in behaviour.

Right now `buildCaptureSets` fills two `CaptureSetBuilder`s by calling `io.sentry.util.g_2.k(format, size, range)`. The first pairs PRIV with JPEG, the second pairs PRIV with JPEG_R, and all of them use the SDR dynamic range. `k` only wraps the `StreamConfig` constructor, but nothing at the call site says so. The same class also has `j` and `i`, which the annotation cipher uses for the regular-file check and the sealed-header check. I'm renaming all three together: `streamConfig`, `requireRegularFile` and `hasSealedHeader`. That way the companion object stops mixing clear and unclear names.

I could inline `StreamConfig(...)` at every call site. I'd rather keep the helper, because it stays a single construction point and the edit stays a pure rename. The members are `@JvmStatic`, so Java callers keep the `g_2.name(...)` form. Every caller has to change in the same step, or the build breaks. That covers `CaptureFormats`, the `ProfileSupplier` branches (including the calls passed into `io.flutter.view.g_2.x`), and `AndroidAnnotationCipher`. Other callers probably exist and still need a search. For tests, the build should compile, and existing capture-set tests should give the same `StreamConfig` lists in the same order.